Null checks on parameters across the app go through an opaque helper, P3.j_2.f, whose meaning is unclear to anyone reading the code. That includes the context and url checks in SpeechClickAction. These checks should read plainly as standard Kotlin non-null parameter checks, with the same behaviour and parameter names, so the code is easier to understand and maintain.

In SpeechClickAction, the code checks the context before it builds a TranslationEngine. It also checks the context and the Bing search url before it tries to open that url. Each check is a call to P3.j_2.f with the value and its parameter name. The name says nothing about what the call does, and the same pattern recurs in many classes: ProStatus.getDeviceId, LanguagePack's constructor, the LazyColumn builders and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the import added. I will not keep a local wrapper or rename the helper, because that would still hide what happens behind a project-specific name.

The name strings passed in ("context", "url", "$this$LazyColumn" and so on) stay exactly as they are, so any failure message still names the same parameter. Which exception type gets thrown probably matches, but I should still confirm that P3.j_2.f really delegates to the same check. The other call sites across the project change in the same sweep. A test should pin down that a null context still fails with the same parameter name.